The programme list has paging problems. When the fragment's view is recreated, for example after returning from another screen, the page the result LiveData redelivers is appended again, so items show up twice. If loading a next page fails, the page counter has already moved forward, so that page is skipped forever. The load-more flag can also stay stuck. In addition, every result adds another observer for the live item. Paging should stay consistent across view recreation, refresh and errors.

Right now onCreateView calls getOverAllInfo straight away and leaves listPage and isLoadMore as they were. The programmeResult observer treats a page after 0 as something to append, so a result redelivered to a recreated view, with listPage still above 0, gets appended a second time. The scroll listener adds one to listPage before getProgrammeNewsList and sets isLoadMore, and only a later page's result clears that flag. So on a listApiError the counter keeps the failed page and the flag stays true. The retry button does reset listPage, but it leaves isLoadMore alone. Inside the result observer, homeViewModel.mainLive.observe is also called on every emission, so observers pile up.

My fix is to treat a recreated view like a refresh. I set listPage to 0 and isLoadMore to false before the first getOverAllInfo, so whatever arrives replaces the list. The retry path also clears isLoadMore. In the error observer I step listPage back by one when isLoadMore is set, then clear the flag, so the next scroll asks for the same page again. I could have kept the page counter out of the view model and held it in the fragment, but the view model already owns listPage, so resetting it is the smaller change. For mainLive I remove the observers on viewLifecycleOwner before observing again, so only one stays attached.

Tests should cover several cases. A recreated view must not duplicate items. A failed page-2 load followed by a scroll must request page 2 again. A failure on the first load must not decrement listPage. Several emissions must leave a single mainLive observer, which means the live item is added only once.